In the Unix shell service, the logic that creates a folder if it is missing is written out twice: once for the all-users program folder and once for a shortcut's target folder. Each copy fails with the same "cannot create folder" error. Please consolidate this so both places share one behaviour. That way the check and its error message cannot drift apart when one copy is edited later. Behaviour should stay exactly as it is now.

Today `createAllUsersProgramFolder` and the shortcut-writing code each do the same thing. If the folder is not already a directory, they try `mkdirs()`. If that fails, they throw a `ShellServiceException` with `services.shell.unix.cannot.create.folder` and the folder's absolute path. The two copies match line for line. The only problem is duplication: a future fix to one path, such as a different message or extra handling, could silently miss the other. I'll pull the check into a private static helper on the class that takes a `File` and throws `ShellServiceException`. Both call sites will invoke it in place of the inline block. It needs no instance state, so static fits.

The semantics must stay the same. An existing directory is a no-op. A missing folder is created with any parents. A failed create, or a path that is an existing non-directory, still throws with the same key and argument. Nothing outside the class should need to change, because the helper is private and the public signatures are untouched. A test should confirm that both entry points still create a missing nested folder, accept an existing one, and raise the same exception when creation fails, for example when the path points at an existing regular file.